Search results use the same row layout as the Nearby list, but their content is filled in by a separate, hand-written copy of that logic. The two fill rows slightly differently and can drift further apart whenever one of them changes. Search results should be filled exactly as Nearby rows are: stars, rating, cost, name, distance, photo and click. They should keep having no ad slot.

Today NearbyAdapter's onBindViewHolder handles the ad slot and then fills the rest of the item_nearby row inline. It clears all five star checkboxes, because recycled holders keep the previous row's stars, then sets them from the rating, fills cost, name and distance, loads the first photo through GlideUtils with fragment.requireContext(), and wires the click to Item. SearchAdapter has its own condensed version of this: a forEachIndexed over the stars, different handling of null cost, activity as the Glide context, and its own Item interface with the same method. The fix is to make the Nearby fill logic the single source and have search call it.

I'm lifting the fill code into a function on NearbyAdapter's companion object. It takes a Context, the binding, the Pois and an Item, so nothing depends on the fragment. The only fragment use inside it is the Glide call, which moves to the context parameter. The existing `once` flag stays in that companion, unchanged, and its comment moves from the companion onto the flag. A companion function is simpler than sharing a base adapter, because the two adapters differ only in their ad slot and their context source. SearchAdapter keeps hiding adContent and then calls the shared function. Its duplicate Item interface goes away, and SearchActivity implements NearbyAdapter.Item in its place. A test should check that recycled search rows reset their stars and that a click still reaches the activity.